After a user deletes their account, signing up again with the same mobile number should create a fresh account with a new id rather than bringing back the old record. The account-deletion test does not check this yet, so a stale or reused account would go unnoticed.

The deleteAccount test in AccountTest creates a user with newUser("1357") and opens the profile. It then confirms deletion and checks three things: state().user(mobile) is null, the stored "userMobile" preference is gone, and the app moves to ScreenSignIn. None of this shows that the deletion is final. A backend that only hides the row, or that hands out the same id again, would still pass.

I plan to read the user's id from state().user(mobile).id before deleting. At the end of the test I register the same mobile again and assert with assertNotEquals that the new user's id differs. That means importing assertNotEquals. Comparing ids is more robust than checking fields, because a new record with matching fields could still pass a field check. It probably depends on the test server giving out ids that increase, which still needs a look.